The per-socket session object tracks which calls are parked on a socket, but its API and field describe them as "messages": pendingMessages, addMessage, removeMessage, drainMessages. Callers in the call handler and the signaling handler only ever store call ids there, and "drain" suggests the list is emptied when it is only walked. This misleads anyone reading the error and reconnect paths. The session's list and operations should be named for what they hold and do, with no change in behaviour.

Today the call handler parks a call on a WebSocketSession by calling addMessage with call.callId, removes it in endCall-related code with removeMessage(callId), and on a socket login error or a critical socket error it calls drainMessages with a visitor that ends each queued call. In the session, drainMessages holds the list's lock and iterates without removing anything, stopping when the visitor returns false. So the name is wrong twice over: the entries are call ids, not messages, and nothing is drained. The separate sentMessages list really is about messages, which makes the mixed naming more confusing.

I'm renaming rather than restructuring. The field becomes callIds, and the methods become addCall, removeCall and forEachCall. The lock, the iterator, the early stop on a false return and the "removes only the first equal string" behaviour all stay as they are. The MessageVisitor interface keeps its name, but its parameter becomes callId. A bigger change, like a dedicated call-set type, isn't needed to fix the readability problem and would risk changing duplicate handling. Existing callers rely on remove dropping one occurrence.

Every caller has to move with it. That means the two addMessage sites and the later re-park in this handler, the removal site, and the two error paths. The signaling handler also has drainMessages calls and one place that synchronizes on pendingMessages directly, and those need the same treatment. The documented caveat still applies: visitors passed to forEachCall must not add or remove call ids, and the endCallFromError paths probably deserve a look on that point. A test should pin down that forEachCall visits ids in insertion order, stops on false, and leaves the list unchanged, and that removeCall removes only one copy of a duplicated id.